The binding classes for screens such as the summary cards, profile header, guideline text and toolbar action layouts implement an interface, q2.a_2, whose purpose is unclear. They expose the root view through a method called a() and find child views through b_2.a. Code that expects a standard AndroidX view binding, and anyone reading these classes, cannot tell what they are. I want every one of them to be a standard AndroidX ViewBinding with getRoot(). Binding behaviour must not change: the same lookup order, the same failure on a missing view, and the same root object.

Right now SummaryCardsBinding implements q2.a_2 and returns its root ConstraintLayout from a(). Its static bind(View) runs a nested chain of b_2.a(view, id) calls. Each call returns a typed child or null, and the id variable is updated before each one so a failure can name the missing id. The included child is bound through TwoImageTextBinding3.bind before firstText, cardText and secondText are checked, so anything that nested bind throws comes out ahead of a later missing-view failure. The root is cast only after every child is found. Here layout is a child looked up by id and is a different object from root.

The problem is naming and the contract, not behaviour. ViewBinding with getRoot() and ViewBindings.findChildViewById are the standard pair that generated bindings use. Pointing these classes straight at them lets generic code and readers recognise them.

I could keep a_2 and make it extend ViewBinding. That adds a layer for no gain, and a() would still sit next to getRoot(), so I'd rather swap the interface and the lookup directly. I still need to confirm that b_2.a is a plain typed child lookup that returns null when nothing is found. If it does anything more, a straight swap to findChildViewById would change results.

The edits are mechanical, but I have to keep everything else exactly as it is. That means the lookup order, where id is assigned, the nested bind coming before the three text checks, the final root cast, and the shared ids (cardImage and cardText with CardActionBinding3, plainView, actionButton and iconButton). The same swap applies to ProfileHeaderBinding2, GuidelineTextBinding2, ToolbarActionBinding and every other class that implements a_2 or calls b_2.a. Any caller of .a() on a binding has to move to getRoot(), and that still needs a search across the project. The AndroidX viewbinding artifact must be on the module's classpath, and once nothing references the q2 types they can probably go. The "// q2.a_2" comment on the override will be stale afterwards and is worth tidying.

A test should inflate or mock the layout and check that getRoot() returns the root and not the separate layout child. It should check that the binding is an instance of ViewBinding. For each required id in turn, it should confirm that leaving that view out still produces the same failure naming that id. One more case should show that a failure inside the nested TwoImageTextBinding3 still comes out before a missing firstText.